The comments in the data-binding implementation classes, ViewHomeTopBindingImpl among them, are wrapped at a narrower width than the code around them. Short sentences end up with a word or two dangling on a second line. They should be reflowed to the wider line width so they read cleanly and consistently.

In ViewHomeTopBindingImpl, two comments each break after only part of a sentence. One is the constructor note that slot 0 watches the model's title ObservableField and is registered in executeBindings(). The other is the setModel note that the field is written before the dirty bit is raised. Each comment spills a word or two onto a second line, though the code beside them already runs wider. The cause is only the wrap column the comments were formatted at, so I will rejoin each sentence onto one line. I will not shorten or reword it, so the explanation of dirtyFlags and mModel ordering stays exactly as written.

The same reflow applies to the sibling binding classes. There, a longer sentence may still need two lines at the wider limit, and the break should fall at the new width rather than the old one. Nothing executable changes. The check is that the build still compiles and that no rejoined comment goes past the project's line-length limit.